Two test doc comments in LiveTvJobTest still say "(issue 23)", on the overlay test and the Youbora analytics test. That reference no longer helps a reader and will drift out of date. The comments should say only what each test checks.

In LiveTvJobTest, the javadoc on overlayOfThePlayingChannelShowsAfterItsDelayAndHidesAfterItsDuration begins "Overlays (issue 23):". The javadoc on playerSetsUpItsAnalytics begins "Youbora (issue 23):". The feature label and the sentence after it already say what each test checks. The parenthetical only ties the comment to a tracker entry, and that link is probably stale. It is not how the other comments in the class read. I'll search the rest of the test sources for similar "(issue N)" tags before settling on scope.

The fix is to drop the parenthetical and keep the "Overlays:" and "Youbora:" prefixes, so the comments still group by feature. This is a comment-only edit. No test logic, timing or assertion changes, so nothing new needs testing. The suite should still compile and run as before.